Tapping the gift button in a live stream's chat input opens the gift menu right away, even while the viewer first-gift onboarding is running. During that onboarding the viewer should first see the first-gift interstitial, which explains gifting to support the streamer's stream. Its "Got it" should then lead to the gift menu. Outside the onboarding, the tap should open the gift menu as it does today. Nothing else about gifting should change.

Right now `onGiftsClicked` in the chat input fragment pushes straight into `chatInputViewModel.giftButtonClick` whenever the broadcast is active. It never asks whether the viewer onboarding is in progress. The fragment already observes `viewerFirstGiftDialogHidden` and opens the gift menu from it. `LiveOnboardingViewModel` already exposes `viewerFirstGiftDialogShown`, which is `giftSendEnabled` filtered to its true values. Nothing on the chat input side shows that dialog, and the tap never reaches the onboarding. The fix is to hand the tap to the onboarding view model through a public `onGiftSendClicked` that feeds its click subject, so it decides between the interstitial and the menu. I'd rather not check onboarding state in the fragment: the view model already owns that logic, and duplicating it would drift.

The fragment then needs to observe `viewerFirstGiftDialogShown` and show `ViewerFirstGiftDialog` in its `childFragmentManager` under a fixed tag. It should skip showing if a dialog with that tag already exists, so repeated taps or re-delivery after a configuration change don't stack dialogs. One thing I still need to check is the non-onboarding path: does `viewerFirstGiftDialogHidden` really emit when the onboarding is inactive? If it doesn't, gifts would stop opening. `trackViewerStep` becomes public so the dialog can record its step. A test should open a stream page's chat input, show the dialog, check its title text, and tap "Got it". It should then assert that the `GiftsBottomSheet` appears and that the dialog is gone.